On a publisher's page, the play button in a jump mark's sheet (news, traffic, weather) only starts the livestream normally. It should play the livestream from that mark's latest clip, as the sheet promises, and still close the sheet. Nothing in the app handles that jump today.

Today `SeekToJumpMark` is a data object that says nothing about which livestream or which clip. The sheet's play button sends a plain `PlayPauseEvent` for the asset, so the player just starts the stream live. The page's interactor gets no jump mark handler at all; that slot is null. The event has to carry what is needed, so I am turning it into a data class holding the livestream id and a `SeekableClipType`. That lets a handler in the page call the view model's use case with both values, and the event stays the same kind of analytics event as the others. The sheet maps the mark's type to a clip type. News and traffic map to their own types, and anything else falls to weather, which probably covers every other kind of mark.

The handler launches the use case in the view model's scope. The use case should first make the stream the current item, so the mini player shows it. After that it jumps with `playLive` only when a target is given, rather than calling the old `play` with live options.

The test should click the sheet's play button and check two things: the player's current item becomes the livestream, and the player logs the jump.